The home screen's category grid splits categories into swipeable pages of ten, but the paging does not hold up at the boundaries. The number of pages and the contents of the last page are not reliable for every count: a list of exactly ten categories, or one that ends in a partial page such as twenty-five, can give the wrong number of pages or a wrong last page. Users should see exactly one page per started group of ten, with every page full except the last, which holds the remaining categories. No empty pages, and no category dropped or repeated.

HomeFragment builds the grid in initMenuViewPager: it cuts the menu list into pages of ten and hands each page to the mMenuViewPager adapter, where each page is a RecyclerView driven by a MenuListAdp. I suspect the page count or the slice bounds come from a rounding rule that is off at the edges. It may add a page even when the size is an exact multiple of ten, or it may compute the last slice's end wrongly. I still need to read the method closely before choosing a fix. The rule I want is a page count of (size + 9) / 10, with page i covering items i*10 up to min(size, i*10+10). That single formula handles both the exact-multiple case and the remainder case, so I'd rather use it than patch in special branches.

The regression test drives the real fragment. It finds the fragment under the "tab0" tag and calls initMenuViewPager twice on the same pager, once with ten categories and once with twenty-five. That makes sure a rebuild replaces the earlier pages instead of adding to them. The method has to be callable from the test, so I need to check its visibility.

The test asserts two things for each size. First, the adapter count equals (size + 9) / 10. Second, after jumping to the last page, some child RecyclerView's MenuListAdp data equals the final slice of the list: all ten items when the size is ten, and the last five when it is twenty-five. Comparing against subList catches off-by-one slicing as well as a wrong page count. An empty list would give zero pages under the same rule, but the test does not cover it.